Null checks across the app go through an unclearly named helper, `c4.k_2`, whose methods `e` and `f` say nothing about what they do. I want these checks to call the standard Kotlin runtime null-check helpers instead, so readers can tell at a glance which expression or parameter is being checked.

In `ActionRunnable`, the share-success branch gets a string from the world repository's context through `getString(R.string.profile_share_success)`. It then passes that string to `c4.k_2.e` with the label "getString(...)" before giving it to `ToastNotifier.show`. Going by how it is used, `e` probably checks that an expression result is not null, and `f` probably checks a parameter. Nothing in the name says so. The same pattern shows up in `ActionDispatcher`, `ImportCallback` and `StoryStreamSuspend`, so the fix belongs across all of them rather than in one file.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` where `e` was used. The message labels stay as they are. I am swapping call sites instead of renaming `c4.k_2`'s methods, because the Intrinsics functions are the names Kotlin developers already know. Behavior should stay the same, on the assumption that `e` really matches. That still needs a look, including whether the thrown exception type is the same. Whether `c4.k_2` has any callers left afterwards also needs a look. A test should pin that a successful share still toasts the message with the `false` flag.